When the launch ad opens or finishes, the main page is told whether other dialogs may show. Screens that are not yet listening at that moment probably miss it, leaving the dialog state wrong. Late listeners should still get the latest state.

Right now LaunchAdActivity blocks sign dialogs through SignDialogManager and announces a MainPageOtherDialogDismissEvent(false) when the ad starts. In onFinishLaunch it sends the event again with true. Both sends go through a method named f on EventBus.getDefault(), whose meaning is unclear. The problem is likely that it delivers only to subscribers registered at that instant. The main page probably registers later, during or after the launch flow, so it never learns the current dialog state. I will switch both calls to postSticky. That keeps the most recent event of this type for subscribers that register afterwards. WeatherPresenter's WeatherEvent needs the same fix.

Edge cases matter. A sticky event stays until it is replaced or removed. The true event from onFinishLaunch overwrites the earlier false one, so a late subscriber sees the final state. Subscribers only get sticky events if they opt in with sticky = true, so each handler of these events needs a check. I should also decide whether any of them should remove the sticky event once it has acted on it. A test should post the event, register a subscriber afterwards, and assert that it receives the last posted value.